Every overriding method in TrackingChromeClient has a trailing comment after its @Override annotation, `// android.webkit.WebChromeClient`, naming the superclass. That is already obvious from the class declaration, which extends WebChromeClient. The repeated comment clutters the file, makes the override list harder to scan, and adds noise to reviews and diffs. I'd like these annotations to read as plain @Override, consistent with ordinary hand-written Java. Nothing about how the client behaves, delegates or reports progress should change. This is a readability cleanup only.

TrackingChromeClient extends WebChromeClient and overrides a long list of its callbacks. Most of them follow one pattern. They read the delegate field, and if it is non-null they forward the call to it. Otherwise they fall back to super, or do nothing for the void callbacks. onProgressChanged is the exception: it also walks the trackers list before doing anything else. Every one of these methods carries @Override followed by the comment `// android.webkit.WebChromeClient`. That includes onCloseWindow, both onConsoleMessage variants, onCreateWindow, the JS dialog hooks, the permission callbacks, and both onShowCustomView overloads.

The comment tells the reader nothing the code does not already say. The class header states the superclass, and the annotation itself makes the compiler verify that each method really overrides something. Repeating the superclass name on every override is noise. It also pushes the eye away from the signatures, which are what matter when scanning for a specific callback. If the class were ever refactored to extend a different base, every one of these comments would silently become wrong. So the cleanup is simple: keep each @Override and drop the trailing comment.

I considered removing the @Override annotations entirely, since they seem to be what the comments hang off. That would be a step backwards. The annotation is what catches a mistyped callback name or a changed parameter list at compile time. That matters here because WebChromeClient has several overloaded or legacy signatures: the three-argument onConsoleMessage, the three-argument onShowCustomView, and onExceededDatabaseQuota. I also considered replacing the comments with javadoc inheritance tags. That adds text rather than removing it, which is the opposite of the goal. Plain @Override is the conventional form.

The edge case I need to watch is that I touch only the comments. The method bodies, the final modifiers, the delegate-or-super ternaries, and the tracker loop inside onProgressChanged stay exactly as they are. The overloaded pairs need particular care because they sit apart from each other in the file: the boolean onConsoleMessage(ConsoleMessage) versus the void onConsoleMessage(String, int, String), and the two onShowCustomView variants. I will check each one individually rather than assume a blanket edit caught them all. I also want to confirm that no override is left with the old comment, so the file ends up consistent. A quick search for the comment text after editing settles that.

Nothing else in the project should need to change, because comments have no effect on compilation or runtime behaviour. The annotations remain on the same methods, so override checking is unchanged. Whether other classes in the codebase use the same comment style probably deserves a separate look, to keep things consistent across files. I will not widen this change to cover them without checking first.

For verification, there is no new behaviour to pin down. The existing build is the real check: the class must still compile, with every @Override still matched to a superclass method. Any existing tests around delegate forwarding or progress tracking should pass untouched. If there is no test asserting that calls like onJsAlert or onCreateWindow reach the delegate when one is set and fall back to super otherwise, that would be a worthwhile addition. It is not required for this cleanup.